In the settings store, the flows behind keep-screen-on, video stabilization and operator overlay opacity are wired through classes with opaque numbered names. Nothing says which setting each one reads, so the two adjacent Boolean ones are easy to swap by mistake. The names should state the setting, with behaviour unchanged.

Today keepScreenOn is built from AppSettingsStoreSpecialInlinedMap49, whose collector reads KEY_KEEP_SCREEN_ON and defaults to true. videoStabilization uses Map50, which reads KEY_VIDEO_STABILIZATION and defaults to false. operatorOverlayOpacity uses Map51, which emits a clamped Float. The wiring is correct, but the numbers carry no meaning. A reviewer cannot tell Map49 from Map50 without opening both collectors. I want each flow and its collector named after the setting it serves.

When I rename the files, the contents must follow the name, not the old file. Whatever becomes KeepScreenOnFlowCollector must hold the keep-screen-on body (true default), and VideoStabilizationFlowCollector must hold the stabilization body (false default). The collector comments move with them. I could replace these classes with a plain map extension like chatOverlayHeightFraction. I keep the classes instead so emission behaviour stays identical: one value per Preferences emission, repeats included, no deduplication. Any other references to the old names probably need updating too.

A test should pin down the defaults on an empty store: keep-screen-on true, stabilization false, opacity 1. It should also check that toggling one Boolean key leaves the other flow unchanged.